When the player screen is locked or unlocked, the confirmation message is shown with a bare numeric duration literal instead of the standard short-toast duration constant. The intent should be explicit, so readers know the message is meant to be brief and it stays aligned with the platform's meaning.

In ScreenLockHelper, both the lock path and the unlock path call showMessage with the localized R.string.lock or R.string.unlock text and a literal 0 as the second argument. The lock path also runs hardwareKeysLocker?.lock(activity) and forceLockLandscape(). The unlock path runs hardwareKeysLocker?.unlock(), then disableForceLock(), and returns true. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so, and a reader has to guess whether 0 means "short", "none" or something else.

I'll replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm choosing this over a local constant because the platform constant is the one showMessage's callers most likely expect. I still need to check that showMessage's duration parameter really takes toast durations and not a snackbar value. If behaviour doesn't change, no new test is needed beyond checking that lock and unlock still show their messages.